Calls to TToast.show in the ad activity pass toast durations as bare numbers: 0 for the debug and status toasts, and 1 for the download-progress hints. A reader has to know the framework's numbering to tell a short toast from a long one, and the mix of 0s and 1s reads like an arbitrary flag. The calls should state their duration with the platform's own named durations, so each call is self-describing. Nothing visible may change: every toast keeps its current length and text.

Right now every ad entry point in ShowAdActivity calls TToast.show with a literal duration before logging through LogUtil: GameSplashAd, GameADprestrain, GameAD, GameBannerADprestrain, GameBannerADshow and CloseBannerAD. The reward-video load and interaction callbacks do the same, each posting a Runnable that shows a message such as "rewardVideoAd video cached" or "onDownloadPaused()" with duration 0. The download-state hints for the image ad are different. They show Chinese prompts like "点击图片开始下载" and "下载暂停，点击图片继续", and they pass 1.

The problem is readability, not behaviour. The literals depend on the fact that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Someone scanning the file can't tell whether 0 means "short", "none" or "default", or why the download hints use 1. The literals also hide intent. The debug breadcrumbs are deliberately short, while the download prompts are deliberately long because the user has to read and act on them.

So I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and importing android.widget.Toast. The file doesn't import it yet; it already pulls in FrameLayout from the same package. Because the constant values match the literals, every toast keeps exactly the length it has today. The main risk is the mapping itself. I'll go through each call by its old literal rather than apply a blanket replacement, so that no long hint is accidentally shortened. Every 0 in the file sits in a debug or reward-video status toast, and every 1 sits in one of the six download-state hints.

The other approach the code invites is to add short() and long() helpers to TToast, or to drop the duration argument and give it a default. I'd rather not. It widens TToast's API, and TToast may have other callers that I'd need to check. Worse, it would hide the distinction this change is meant to surface. Passing the framework constants keeps the TToast.show signature as it is, which probably takes an int duration, and touches no other file. I should still confirm whether TToast forwards the value straight to Toast.makeText or does something of its own with it. If it maps the int differently, the named constants would be misleading. Since the values are identical either way, runtime behaviour is unaffected.

There are few edge cases. The reward-video callbacks build the reward message by string concatenation from rewardVerify, rewardAmount and rewardName, and that text stays exactly as it is; only the trailing argument changes. The calls inside runOnUiThread Runnables keep their threading. The isIsShowAd guards and LogUtil calls in each entry point are left alone, so the toasts still fire even when ads are switched off, as they do now. Nothing else in the project needs to change as long as TToast keeps accepting an int.

The only thing a test could meaningfully check is that each call path still requests the same duration as before: short for the entry points and reward-video events, long for the download hints. Where TToast can be stubbed, a test can capture the duration argument for a representative of each group and compare it with the Toast constants. Beyond that, a compile check confirms the import resolves.